Opening a PDF whose time field holds text we can't parse currently wipes that text. Also, clearing the field with the minimum date only works when the device's time zone prints as GMT+01:00. Keep unparseable stored text as it is, and make the min-date clear work in any time zone.

During initialization, the time field calls setValue(null) whenever getValue() returns null. Per the comment, that covers empty text, "--:--", and any text that doesn't parse. setValue(null) rewrites the annotation text to empty. So a field whose stored text we don't understand loses its content as soon as it is loaded. I'll read annotation.GetEditText() and only normalize when the value is null and the text is exactly "" or "--:--". Anything else stays as stored. This assumes GetEditText never returns null, since .equals is called on it, and I should confirm that.

In setValue, the clear-on-epoch check compares value.toString() to "Thu Jan 01 01:00:00 GMT+01:00 1970". That string only matches when the default zone is UTC+1. The intended rule is that the epoch (DateTime.MinDate) clears the field. I'll test for an instance of Date whose getTime() is 0 instead, which doesn't depend on time zone or locale.

Tests should cover four cases. Unparseable text survives construction. "--:--" is normalized to empty. Setting epoch 0 clears the field under several default zones. A nearby nonzero time is not cleared.